The pager adapter's instantiateItem names its parent ViewGroup parameter `view`. That reads like the page itself, not the pager container that pages get inflated against and added to. I want the parameter named for what it is, so the inflate-then-add flow is easy to follow. Behaviour should stay exactly the same.

Right now instantiateItem takes the pager's parent as `view`. It inflates item_pager_image against it without attaching, finds the ImageViewTouch inside, and then calls addView(imageLayout, 0) on that same parent. The name `view` sits next to the local `imageLayout`, which really is the page view, so a reader can easily mix up which one is the container. Renaming the parameter to `container` makes it clear that it is the pager being added to. That matches the name PagerAdapter usually uses for this argument.

This is a rename only. The parameter is used in the inflate call and the addView call, and both must switch together, or the method won't compile. I need to check that nothing else in the method body, including the listener callbacks, still refers to the old name. Since behaviour doesn't change, existing pager behaviour is the thing to check: pages still inflate and attach at index 0.